The feature-flag provider and the settings repository now expose their boolean flags as properties instead of methods. The earnings interactor still calls them as methods, so it no longer builds. It needs to read them the new way and keep its behaviour: choose v5 or v4 per request, and log the flag with errors and successes.

Today `EarningsInteractor` calls `featureFlagProvider.isAdjustmentCreditEarningsEnabled()` in three places: to pick the API version, in the error analytics and in `logEarnings`. It also calls `settingsRepository.isPaycheckEarningInfoShown()`. Once those members are properties, the call syntax stops resolving. I could add function wrappers back onto the provider, but that would mean two ways to read the same flag. So I'm switching these call sites to property access. `setPaycheckEarningInfoShown()` stays a function call here. I still need to confirm the repository keeps that setter as a method.

The version comment says the flag is read on every request. That stays true only if the property is a computed getter and not a value captured once. I'll check that in the provider. Other call sites move the same way. `DailyEarningInteractor`, `HealthCareSubsidyPresenter` and `StartTripInteractor` read flags, and `HomeSetupInteractor` assigns `currentOnboardingScreen`. Tests that stub these members as functions need updating. They should check that true gives "v5" and false gives "v4", and that flipping the flag between two calls changes the version. They should also check that the flag value reaches both analytics calls.